The view binder for SynchronizeActivity looks up every view by a raw integer such as 2131821469 instead of by its resource name. Those numbers only hold while the resource table stays exactly as it is. Once layouts or IDs are added or reordered, the binder can fail with a missing required view, or bind the wrong one. The same problem exists in the other binders in the app. Each lookup should refer to its view by the named resource ID, so binding keeps working as resources change and a reader can see which view each field means.

Right now `bind` in the SynchronizeActivity binder calls `finder.findRequiredView` and `finder.castView` with literal integers. There are eleven of them, one for each bound view: the access-denied frame and text, the back and search-clear buttons, the phone contacts list, the select-all and send-contacts buttons, the search row and edit text, and the two layout containers. The binder is only correct if each integer still matches the ID the layout inflates. Nothing in the file ties those numbers to a layout name. If any resource shifts, `findRequiredView` throws for the field named in the description string, or it quietly finds a different view. A wrong view then fails later at the cast or behaves strangely.

The cause is that the identity of each view lives only in a number. So I want every literal replaced by its `R.id` constant, for example `fl_synchronize_perm_not_granted`, `ib_synchronize_back`, `lv_synchronize_phone_contacts` and `synchronize_below_layout`. The compiler then tracks the real value. A renamed or removed ID becomes a build error instead of a runtime failure. I could just refresh the numbers, but that leaves the same trap for the next resource change. I could also drop the binder and call `findViewById` in the activity. That would change more than needed, because the unbinder fields (`ibBackView`, `ibSearchClearView`, `btnSelectAllView`, `btnSendContactsView`) and the debounced listeners should stay exactly as they are. The smallest fix that removes the fragility keeps the binder's structure and changes only the ID arguments.

Every mapping has to be exact. In each pair of calls, the `findRequiredView` and the `castView` must use the same constant. The `R.id` name must be the one the SynchronizeActivity layout actually declares for that field. The cast types stay the same: FrameLayout, ImageButton, EmptyRecyclerView, Button, TextView, LinearLayout and EditText. The description strings stay the same too, so error messages still name the field. `mRecyclerLayout` and `mBelowLayout` remain plain View assignments with no cast. The click wiring still sends `onBack`, `onClick`, `onSelectAll` and `onSendContacts` to the target, unchanged.

I still need to check that `R` resolves in this file. That means either the binder is in the app's package or an import has to be added. The same check applies to the other binders I'm touching.

The same fix goes into the other binders that use literal IDs. NumberDialogFragment moves to `frame_layout`, `ring_bg`, `save_to_gallery`, `login`, `number`, `save` and `reset`. InviteActivity moves to `ib_back`, `ll_email`, `ll_free_messages`, `ll_gsm_messages` and others. HistoryDeviceActivity moves to `lv_history_devices`. MultiAuthLoginFragment moves to `multi_et_login`, `pb_login` and related IDs. Some unbinder fields there still have numeric-looking names like `view2131821243`. Those are only field names, and renaming them isn't needed for correctness.

A test should inflate the SynchronizeActivity layout, run the binder, and check that every bound field is non-null and has the expected type. It should also check that `mFlAccessDenied` and `mTvAccessDenied` are the permission views and not neighbouring ones. Tapping back, search-clear, select-all and send-contacts should each reach the matching target method. The same bind-and-assert check is worth having for the other binders. After unbind, the listeners on the kept click views should be cleared.